The tabbed category list screen still looks up its child views through the androidx view-binding helper, and its binding hook no longer matches the renamed hook on the shared fragment base class. The project is moving these screens onto its own view-lookup helpers so that they stop depending on that library, and other fragments are making the same move. This screen has to follow, or it no longer builds against the base class. Its behaviour must not change: it checks the same required views in the same order and fails on the first one missing.

Today the fragment's binding override inflates the tabbed news layout. It walks the required children in layout order: the filter-and-tabs container, the filter button, the loading container, the pager, the progress bar and the tab layout. Before each lookup it sets missingId to the id it is about to check, so that a broken layout fails here and names the first absent view. Once the first three views are found it casts the inflated root to FrameLayout, before it looks up the pager. That cast throws ClassCastException for any other root type. When all six views are present it builds FragmentTabbedNewsBinding from the root, the pager, the progress bar and the tab layout. Every lookup goes through ViewBindings.findChildViewById.

There are two reasons to touch it. First, HiltFragmentBase now expects the hook under the name inflateBinding rather than createBinding. Keeping the old name would leave an override with nothing to override, so the fragment would not compile. Second, the shared move is away from androidx.viewbinding, and the other fragments are switching their lookups to project helpers. A Kotlin caller can use a generic helper, ChildViews.find, which keeps the typed call sites almost identical. I could call view.findViewById directly instead. But findChildViewById probably searches only below the root, not the root itself. A helper that mirrors it keeps that lookup rule, and changing it quietly would be a risk. I still need to confirm that ChildViews.find searches the same way.

The edge cases to keep are structural. The order of checks stays the same, and missingId is still updated before each lookup. The FrameLayout cast still happens after the loading container is found and before the pager lookup. The constructor arguments stay the same. Whatever happens after the nested checks with missingId stays as it is. Only the lookup call and the override name change. I also need to look for any other HiltFragmentBase subclasses that still override createBinding. The Java fragments elsewhere keep createBinding against their own base classes, but now return the project's binding holder type.

A test should inflate the real layout and assert that every field of the binding is non-null and that the root is the FrameLayout. A second test, using a layout without one of the middle views such as the pager, should assert that the failure names that id and not a later one. A layout with a different root type should still fail with ClassCastException, which shows that the lookup order and the cast did not move.